The view binding classes look up their views through a resource id container that is referenced as `R.ViewId` in some places and as a bare `ViewId` import in others. It should be the standard `R.id`. The item binding for the pet footprint timeline does this, and so do the refund detail, mall home and limited-time item bindings. The lookups should resolve against the same id constants that the layouts and the rest of the app use, so these bindings compile and find their views the usual way. The lookup order, the missing-view reporting and the view types should all stay exactly as they are now.

Right now `ItemPetFootPrintBinding.bind` runs a chain of `findViewById` calls inside a labeled `missingId` block. Before each lookup it assigns the field name, for example "birthTips", "ivPic", "llContent", "title", "viewMonth" and "yearTime". When a lookup returns null it breaks out, so the reported name is that of the first view that is missing. Every id argument is spelled `R.ViewId.<name>`, such as `R.ViewId.birth_tips` and `R.ViewId.year_time`. The standard resource class exposes view ids under `R.id`, and the layouts declare their ids there. So these references point at a container that is unclear, rather than the one the rest of the project probably relies on.

The fix is to point every lookup at `R.id` while keeping the same id names. One option the code itself suggests is to keep the nested class and import it directly, the way `ItemMallHomeLitmitTimeBinding` does with `import cn.zenratix.chongmingandroid.R.ViewId`. I don't want that, because it keeps the nonstandard container alive. It also splits the codebase between two spellings. Using `R.id` everywhere gives one convention that matches what the layout ids define. In the limited-time item binding this also means dropping the now-unused `ViewId` import, while the `R` import stays.

I need to keep the behavior identical apart from the id source. The order of the lookups matters, as the existing comment notes: if both `title` and `yearTime` are absent, only "title" is reported. So I won't reorder anything. `viewMonth` and `viewYear` stay typed as plain `View`, so any view class in the layout satisfies them. In the refund detail binding, the included-layout ids `includeTopTitle` and `layout_blank_data` still feed their roots into `CustomToolbarBinding.bind` and `LayoutBlankDataBinding.bind`. Only their id references move to `R.id`. Some ids are camelCase, like `ivCopyRefundNumber` and `coordinatorLayout`, and others are underscored, like `layout_blank_data`. Each one keeps its exact current name.

Several binding classes share this pattern, including `ActivityRefundDetailBinding`, `ItemMallHomeLitmitTimeBinding` and `LayoutMallBinding`, plus others I still need to sweep. I should search the project for every remaining `R.ViewId` and bare `ViewId` reference and its imports, so the build is consistent. I also need to confirm that every id name used here actually exists under `R.id` in the corresponding layout XML, for example `iv_video_icon`, `ll_content_pic` and `rl_pic`.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. A second test should remove a view from a test layout and confirm that the thrown message names the first missing field in lookup order. For this binding, removing both `title` and `year_time` should produce a message that names "title".